The sign-up flow test covers only the happy path, where a new user signs up with a phone number, e-mail and password, accepts the terms, and then verifies the PIN. Nothing checks what happens when the server refuses the sign-up because the e-mail address is already registered. In that case the user should stay on the sign-up form, and the e-mail field should show the refusal. That is an important behaviour and it can regress without anyone noticing, so I want a test that pins it down alongside the existing one.

Right now signUpWithPhoneThenVerifyPin does all the form driving inline. It points the app at the fake Backend and builds LoginActivity with Robolectric. It clicks txt_sign_up and types a phone, the e-mail "cy@example.com" and a password. For each of check_tos and check_dcu it confirms that a TermsActivity was started for result and feeds back RESULT_OK. Then it clicks btn_sign_up. After that it opens the next screen and walks through PIN entry. The taken-e-mail case needs exactly the same form filling, differing only in the e-mail.

Rather than copy thirteen lines, I'll pull the form filling into a private signUp(backend, email) helper that returns the login Activity. The happy-path test calls it with "cy@example.com" and goes on unchanged. The new test calls it with "ada@example.com". I'm picking that address because the sign-in test's fixture user is u-ada, so the fake backend probably already holds that address and rejects it. That needs a check against Backend's seeded data. I'm leaving the terms-activity assertions inside the helper, so both tests still confirm the TOS and DCU boxes launch TermsActivity. I'm not turning this into a shared AppDriver method. The sign-in test has its own inline flow, and this helper is specific to sign-up.

For the new test, after clicking sign up I settle(6) so the network round trip and the error handling finish. Then I assert two things. The login activity is not finishing, and the edit_email view, looked up as a StickyTextInputLayout, reports hasError(). That matches the companion wrong-password test in SignInFlowTest, which asserts the same pattern on edit_phone. One edge case is timing. If settle(6) isn't long enough, hasError() could be read before the response arrives. The sign-in test uses the same settle count, so I'll follow it. Another is where the error lands. If the app puts a generic error on some other field, or shows a toast, this test fails. That is the behaviour I want to fix in place.

The test pins down the following. A server refusal for a duplicate e-mail must not advance or close the login screen, and it must surface on the e-mail field specifically. The new imports needed are StickyTextInputLayout, assertFalse and assertTrue.